In the widget sizing code, the scaled text heights are held in variables named after their raw numbers, `h18` and `h47`. That says nothing about what they measure, and the names turn wrong if the base values ever change. I want names that say which text each height belongs to. Layout behaviour must not change.

Inside `WidgetFit`, after the padding is taken off `heightDp`, two heights are worked out by multiplying 18 and 47 by `size.fontScale` and truncating to an int. They go into `h18` and `h47`. These then decide `wantsLabels` and `showTitle`, and they are taken off to leave `spaceForIcon`. From how they are used, the 18 is the height of the label row, needed whenever labels are wanted. The 47 is the title height, only needed when the title is shown. A name that repeats a literal says nothing about what it stands for and goes stale if the base value is retuned. So I am renaming them `labelHeight` and `titleHeight` instead of adding a comment next to cryptic names.

This is a plain rename. The expressions, the truncation with `toInt()`, the comparisons `>=` against `+ 36` and `+ 46`, and the subtraction order all stay exactly as they are. The variables are local, so nothing outside this block needs to change. Existing tests for these layout thresholds should still pass as they are. If there are none, a test could check that `wantsLabels`, `showTitle` and `spaceForIcon` come out the same at a few heights near the thresholds, with both unit and non-unit font scales.